COUNTIF gives wrong counts when both the cell values and the criterion are booleans. Several comparison operators count the wrong cells, and a not-equal criterion against a boolean counts nothing at all. Boolean comparisons should follow TRUE > FALSE ordering so spreadsheet results match what users expect.

In the boolean branch, each `oper` code compares `value` against `criteria`, but several branches get the ordering wrong. Branch 1 counts whenever `value` is false and ignores `criteria` altogether. Branch 3 skips cells where `value && !criteria` and counts the rest, which is really "value <= criteria". Branch 4 counts `value || !criteria`, which is "value >= criteria". From the fixed logic, 1 is probably "greater than", 3 "greater or equal", 4 "less or equal", and 5 "not equal", though I still want to check that mapping where `oper` is assigned. No branch handles 5, so a not-equal criterion never matches a boolean.

I'm fixing each branch in place against the TRUE > FALSE ordering, not restructuring the chain. Branch 1 becomes `value && !criteria`, branch 3 skips only `!value && criteria`, branch 4 counts `!value || criteria`, and I'm adding branch 5 as `value != criteria`. Branch 2 looks right and stays as it is. Tests should cover all four TRUE/FALSE pairings for each operator, including not-equal.